The comment sheet's slider call site fails to compile because `onValueChange` is passed to `PersonaUi.renderSlider` without being typed as the one-argument Kotlin function the slider expects. The sheet with its slider needs to build and render again without changing behaviour.

In `CommentSheetContent`, the slider is drawn through `PersonaUi.renderSlider(sliderValue, onValueChange, null, sliderRange, 3, ...)`. The comment there says the last argument, 36, leaves the modifier and `onValueChangeFinished` at their defaults, so the second parameter is the value-change callback. I probably have `onValueChange` declared with a wider or different static type than the `kotlin.jvm.functions.Function1` parameter `renderSlider` takes, so javac rejects the call. The object itself should already be a one-argument function at runtime, since it is used as the slider callback.

The smallest fix is to cast `onValueChange` to `kotlin.jvm.functions.Function1` right at the call. Re-typing its declaration would also work, but I still need to check where it is built and what else reads it, and that means a wider edit. The cast leaves every other argument, the `$composer3` flags and the spacing after the slider as they are. A test should confirm that the file compiles and that dragging the slider still updates `sliderState` through the callback.